Header and cookie helpers for the embedded browser are spread across several `HeaderUtils` classes in different packages (`http`, `browser`, `headers`). Their method names are vague or misleading. Callers should use one place with names that say what each helper does, so cookie and header code is easier to follow and maintain.

In `AuthBrowser.collectCookies` I build each `AuthCookie` from the browser URL, `cookieToUrl(authCookie)` and `HeaderUtils.toHeaderValue(authCookie)`, importing `HeaderUtils` from `uk.co.mivotor.http`. Other classes reach for differently packaged `HeaderUtils` and call `fromCookie`, `toHeaderMap`, `addHeader` and `getUserDataDir`. Those names hide intent. `toHeaderValue` and `fromCookie` both turn a cookie into Set-Cookie form. `toHeaderMap` groups headers by name. `addHeader` probably replaces a value rather than appending one. The helpers are moving into a single `uk.co.mivotor.jxbrowser.HeaderUtils` with clearer names, so this file needs its import switched and its call renamed to `toSetCookieHeader`.

Renaming in place in each old package would keep the split, so I am taking the consolidation instead. One thing still needs a look. `BrowserRenderer` calls `.get("Set-Cookie")` on the result of `toSetCookieHeader`, which means it gets a map, while this file passes the result straight into `AuthCookie`. I need to confirm there is an overload, or a result type, that fits both callers. A test should pin down that stored auth cookies serialise to the same Set-Cookie text as before.